The METS handler crashes instead of degrading gracefully when its input isn't what it expects. Reading data from a location with no matching METS file fails with an array-index error. Writing to a folder that can't be listed fails with a null-pointer error. If building the structure map fails, writing carries on with a half-built document. The handler should stop cleanly in each case, and log the structure-map failure.

When the current METS location does not end in ".xml", the read path takes FileUtils.getMetsPathes(location, regex)[0]. If that call finds nothing, the code throws an index-out-of-bounds error before the later docFile existence check can return data. I'll check the length first and return data early when it is zero. That matches how the missing-file case is already handled a few lines below. On the write side, new File(location).list() returns null when the path is not a readable directory, and Arrays.asList on null throws. I'll fall back to an empty ArrayList, so the existing logic just sees no "OCRmaster" entry and goes down the else branch unless oldLocation equals location. It is worth confirming later that this branch behaves sensibly for a missing folder.

The createStructmap failure is more of a judgement call. Right now the exception is only printed, and the code goes on to record "created structmap" and call writeMetadata on a document that probably has no valid structure map. I'll log it through logger.error and return, so nothing half-written gets persisted. Throwing would mean changing the method's contract for callers. Tests should cover three cases: a directory location with no matching METS file returns the data unchanged, a non-listable destination doesn't crash, and a createStructmap failure results in no metadata being written.